When someone posts to a Page from the composer, there is no way to carry the fact that the post goes out as a local alert, or what kind of alert it is. The page target data the composer hands around holds the page's name, picture, location, feature switches and bookings app, but nothing about alerts. So the composer cannot show a note that says "this goes out as an alert of type X." The page target should be able to carry the alert, or nothing for a plain post. It has to survive being copied, compared and passed between screens.

Today ComposerPageTargetData is an immutable Parcelable built from ComposerPageTargetDataBuilder. Each field is handled in five places: the constructor that copies from the builder, the static method that copies the data back into a builder, the Parcel constructor, equals/hashCode, and writeToParcel. The last field in every one of these places is bookingsData, a nullable ComposerGetBookingsThirdPartyData that is parceled with writeValue/readValue using this class's class loader. There is no slot for a local alert. A new Litho component needs a ComposerLocalAlertData to label the alert's type, and it has no way to get one from the page target.

The simplest fit is a nullable ComposerLocalAlertData field, with null meaning a plain post. I want it to follow bookingsData exactly. That means writeValue/readValue so null round-trips without a separate presence flag, and ArgumentChecks.equal and ArgumentChecks.hash for equality and hashing. The builder gets a public localAlertData field next to getBookingsThirdPartyData. The field on the data class goes in as A08. That name is unclear beside names like bookingsData, but I'll match what the builder-copy path and its callers expect. Wrapping the alert inside the bookings data, or passing it beside the page target, would split page-level state across objects. Also, what the other screens receive is this parcel, so that is where the alert has to travel.

Order in the parcel matters. The alert has to be written and read as the very last value, after bookingsData, on both sides. Otherwise every field after it shifts. A parcel written by code that does not know about the alert won't have that trailing value, but within one app build both sides always agree. ComposerLocalAlertData has to be Parcelable, or something else writeValue can handle. I should check that, and check that its equals/hashCode are value-based, because equality of the page target now depends on them. The builder-copy method must carry the field over too. If it didn't, copying an existing target into a builder and changing one property would quietly drop the alert.

Tests should cover three things. A parcel round trip with an alert set and one with it null, each giving an equal object with the same hash. Two targets that differ only in the alert comparing unequal. Copying into a builder and building again keeping the alert.